The payment screen, like a number of other places in the app, carries redundant casts and conversions. It casts values to String that are already String and calls toString() on values that are already strings. The compiler flags these as warnings, and they make readers think a type is uncertain when it is not. The code should read cleanly, with no change in behaviour.

In the payment activity, the getOnPaymentSuccess observer casts the pair's first and second values with "as String". The comment above it warns that those casts throw. Since the casts are called redundant, the pair is probably already typed as two Strings, which makes the casts no-ops and the warning stale. showCommitError only calls openPaymentSuccess after checking isNullOrEmpty on code, so code is smart-cast to non-null there and toString() adds nothing. In the masterpass branch, replaceRange on a String already returns a String, so the trailing toString() only returns the same string.

I remove the casts and conversions and trim the comment so it no longer talks about a throw from casts. I keep the non-null assertion on formattedNumber and the requirement of at least eight characters for replaceRange, because those checks are real. The same cleanup applies to other files: view model casts in SendMessageActivity, binding casts in SelectedImageDialog, and stray toString() calls elsewhere. Types should stay identical and behaviour should not change. A test should confirm that a success pair still sets hepsipayOrderNumber from the second element, and that the masked masterpass text is unchanged.